The debugger session misbehaves in three situations. When the microinstruction file cannot be read, the error is reported but whatever partial or empty text was collected is still parsed and handed to the core, which can replace a working microprogram with garbage or bring extra errors. A node whose primary file has no local file behind it breaks the search for the editor to highlight. And when the current instruction sits on the last line with no line break after it, the line cannot be highlighted. Each case should be handled without breaking the session.

Today readMiFile is void. It appends chunks to source and, on FileNotFoundException, UnsupportedEncodingException or a read error, calls addError and falls through. setMicroinstrucionFile clears source, calls readMiFile and then always builds a Parser over source and runs it, so an unreadable file leads to parsing an empty or truncated string. I want readMiFile to report success: it returns true after the read loop finishes and false at the end after the error handling. setMicroinstrucionFile then returns early on false, so the core keeps the microprogram it already had, and the user sees the read error and no parse errors. The comment about source being partial still holds, so I update it to mention the false result.

In the editor lookup, FileUtil.toFile can return null for a FileObject that is not on the local disk, and nodeFile.equals(file) then throws. Such a node cannot be the file we are after, so skipping it with continue is right.

For highlighting, the length is computed from findLineOffset(document, srcLine), the start of the line after the current one. On the last line no such line exists, and findLineOffset probably throws rather than returning the document end. I compare srcLine with the element count of findLineRootElement(document); if a following line exists I keep the current calculation, otherwise I use document.getLength() as the end. The "- 2" adjustment is kept in both cases. A test should load a one-line file like "done: OET PES, 0, 0, done ;" with no trailing newline and check that the active annotation is McuDbgCurrentInstruction. The early return for a failed read probably also deserves a check that the previous microprogram survives.